The general-purpose GsonUtils helper in app.util imports and depends on the web view's CommonJsBean just to offer fromJsonWeb. Shared JSON code should not depend on a feature package. Web-page call parsing should live with the web view code, and callers should still get the same behaviour.

GsonUtils is a plain JSON-to-bean helper built on the shared Gson from GsonHolder. Alongside toBean and the key-sorting helper, it has fromJsonWeb, which builds a parameterized CommonJsBean type with TypeToken and returns null on any exception. That one method is why the utility imports com.solmeza.carowner.webview.bean.CommonJsBean and TypeToken, so the generic layer depends on a feature bean.

I'll move fromJsonWeb into the webview package as an extension on GsonUtils. I prefer this to a standalone helper object because Kotlin call sites written as GsonUtils.fromJsonWeb(...) stay the same and only need an import. The extension needs the shared Gson instance, so gson goes from private to internal. That is fine as long as the webview code is in the same module, which I still need to check. Java callers lose the @JvmStatic entry and have to call the top-level function instead, so every caller needs a look. A test should check that valid JSON gives a CommonJsBean with data of the requested class, and that malformed text gives null.